On the pro map screen, points behave inconsistently. When a point-added event arrives, the marker appears, but the camera stays where it was, so the user may not see the new point. Points placed on the map for a mission are only drawn: they are not saved as spots, and removing one does not remove it from the saved spots either. The delete-point path is also handled inline on the screen instead of through the shared point-event handling. The goal is for added points to be brought into view, and for mission points on the map to stay in step with stored spots.

Today the fragment's point-event observer handles type 3 by launching a coroutine that only calls addPoint2Map with the event's pointEntity. The camera never moves, so a point added off-screen is effectively invisible. Type 4 runs the delete logic inline. If the entity's statusId is 1, it is deleted through TelrolioPointManage. Otherwise its statusId is set to 3 and it is updated. After that, the selection layer is hidden, mSelectFeature is cleared, and loadPoints() refreshes from the database. Separately, the two helpers that push point entities into POINT_SOURCE_ID, one adding a list and one removing a single entity, only rebuild the GeoJSON. Nothing is persisted, which is why mission points never reach the stored spots.

I want the fragment to stay focused on the map and to move point handling into shared extension code. For type 4, I delegate to handlePointEvent(it). Type 3 keeps addPoint2Map and then calls moveMapToPoint(it), so the camera follows a newly added point. For the mission helpers, I call missionAddPoints after setting the GeoJSON in the add path and missionDeletePoint after setting it in the remove path. I import them under aliases, storeMissionPoints and deleteStoredMissionPoint, so the call sites say what they do and don't collide with names inside the class. The alternative would be to keep growing the inline observer branches. But the same point handling is being pulled out for the cast missions, which now expose their internals to shared listener classes, so doing the same here keeps the pattern uniform.

That split means the extension code needs to reach fragment state. So mSelectFeature, loadPoints and moveMap2Point go from private to internal. Nothing else about them changes. moveMap2Point still jumps to zoom 14 when zoomed out below it and waits for the projection before offsetting. The observer keeps its existing launch wrapper with an empty error handler, so a failure inside the delegated delete is still swallowed as before.

The edge case I care about most is the delete distinction. A synced spot with statusId 1 is removed outright, and any other spot is marked 3 and updated. I still need to check that handlePointEvent keeps this, and also that it hides mPointSelectLayer, clears mSelectFeature and reloads points, because losing any of those would leave a stale selection ring. I should also confirm that storing mission points doesn't lead loadPoints to draw them a second time on its next reload. And the persistence calls run inside the same coroutine that updates the source, but they sit outside the style null-check, so they run even when the style is not loaded.

A test should cover three things. First, a type 3 event both shows the marker and moves the camera to it. Second, a type 4 event on a statusId 1 point removes it from storage while other statuses end up at 3, with the selection cleared. Third, adding and removing mission points leaves the stored spots matching what is on the map.